In the Manage Competitors panel, Add is disabled once the competitors limit is reached, but Clone and Paste are not. Copying several competitors and pasting them, or cloning, can push the list past the limit. Clone and Paste should stop at the limit just as Add does.

Today, `updateButtonStates` looks up the application controller, asks `isCompetitorsLimitReached` with the current record count, and uses the answer only for the Add button. The other state refresh handles only Enable and Disable, so Clone and Paste stay enabled past the limit. The copy-paste helper's `addRecord` also appends every pasted competitor without any check. I'll pull the limit query into a package-visible `isLimitReached()` on the controller, so both the button logic and `CompetitorCopyPaste` share one definition. In the refresh method, I'll disable the "Clone" and "Paste" buttons when it returns true.

Disabling the buttons alone isn't enough. One paste can carry several competitors while only one slot is left. So `addRecord` must check the limit before each add and skip records once it is hit, which keeps the leftover ones out of the list. I still need to confirm that the button names passed to `view.getButton` match the real buttons, and whether Clone goes through a path guarded the same way. A test should copy two competitors with one slot left, paste them, and check that exactly one is added (the total reaches 5) and that Paste and Clone end up disabled.